List rows sometimes show stale content from other rows. When a column's text cannot be produced for a row, the text view keeps whatever it showed before, so a recycled row displays another record's value. A row with no picture keeps the previous row's image. In layouts with eight text columns, the fourth row of texts never hides when both its texts are empty, which leaves blank gaps. Each row should show only its own record's data: failed columns empty and hidden, no leftover image, and the fourth row collapsed when its texts are empty.

In the row binding loop, each of the mRowLayoutTexts columns is fetched through getText(c, i) inside a try. On an exception the catch only calls MAgentApp.nop(). The column's entry in lengths stays 0, so the row-hiding logic already treats it as empty. But the TextView itself is never touched, so a recycled view keeps the text and visibility from whatever record it last showed. In the catch I clear mTextViews[i] and set it to GONE. That matches what a successful empty string produces, and it keeps the "skip the bad column, bind the others" behaviour. I also update the comment to say the column is left empty and hidden.

The row visibility block has a copy-paste slip. The branch guarded by mRowLayoutTexts >= 6 repeats the mRow3 check on lengths[4] and lengths[5], so nothing ever governs a fourth row. Following the existing pattern of two texts per row, row 4 pairs indices 6 and 7, and its guard has to be >= 8 so that lengths[7] is in bounds. Reusing >= 6 with indices 6 and 7 would overflow for a six- or seven-text layout. I need to confirm that mRow4 is looked up from the layout the same way mRow2 and mRow3 are, and that it can be null for smaller layouts, since the safe call relies on that.

For the picture, a non-null path either sets a bitmap or clears the drawable when the file is missing or the bitmap is unreadable. A null path does nothing, and the comment says so deliberately, but that is exactly how images leak between recycled rows. I add an else branch that clears mImage too, and reword the comment so all three cases are described as clearing. The subclass hook still runs afterwards and can set its own image if it wants one.

Tests should bind a view to a row whose getText throws for one column, then check that the column is empty and GONE while the other columns are bound. They should check that an eight-text layout hides row 4 only when texts 6 and 7 are both empty. Finally, rebinding a view from a row with a picture to a row with a null path should leave no drawable.